The comments beside the setBackgroundColor calls in several activity classes say the views draw fully transparent, with alpha 0. The calls OR each colour with 0xFF000000, so the views are actually opaque. The comments should describe what the code does, so that nobody "fixes" a problem that does not exist or gets the real colours wrong.

In this activity each view gets a colour through setBackgroundColor(0xFF000000 | value). Every literal is below 16777216 (0x01000000), so on its own its alpha byte is 0. The OR then sets the top byte to 0xFF, so the colour Android draws is opaque. The comments near IcilySemicentenaryAdjudication2387008View and CarnallyOrganotropicAnelectricView describe only the bare literal. They conclude the background is fully transparent, and that is wrong. I'm leaving the code alone because it already produces opaque colours. Only the wording is wrong, and changing the expression just to match the comments would change how the screen looks.

I'll keep the correct part: the literal's top byte is 0 and every value stays under 0x01000000. Then I'll add that the OR raises alpha to 0xFF. The other activities have the same misleading comments, so they get the same wording to stay consistent. Because only comments change, behaviour stays the same. No test is needed beyond checking that the project still compiles.